On a first launch where the phone-state permission has not yet been given, the splash screen asks for it. If the user allows it at the prompt, the welcome guide can open twice. The first comes from the permission answer and the second from the splash screen's own start-up work once it resumes. The user should see the guide exactly once, and nothing else should be started after it. A regression test should cover this path.

In SplashActivity, the answer to the READ_PHONE_STATE request already moves the user on and leaves the screen. The system prompt pauses the splash, though. When the prompt closes, the activity resumes and the Runnable whose run() collects logs and decides where to go next probably still fires, so a second navigation happens on an activity that is already finishing. I could track the answer in a field or cancel the pending work from the permission callback. An isFinishing() check at the top of run() is simpler and covers any earlier exit, not just this one, because the only case where the runnable must do nothing is when the screen has already been left.

The test has to reproduce the real order of events. It clears Doc88Application.DEVICEID, denies the permission, and marks the privacy dialog for the current VERSIONCODE as accepted so that no dialog gets in the way. It then sets up the activity and takes the prompt intent. After that it pauses, grants the permission, and delivers the result through receiveResult with the permission names and results extras, then resumes. It asserts that the next started intent targets WelcomeGuideActivity and that no further intent follows. That second assertion is what pins the duplicate launch. I need ActivityController to drive pause and resume by hand.